On the image preview screen, the "press here to crop" and "create a thumbnail" tooltip hints can be set up more than once. Each time that happens the views get added to the tooltip list again, so hints may repeat. Also, when creating a thumbnail or cropping an image fails, nothing happens and the user gets no feedback. Set the hints up only once, and tell the user when either action fails.

The method that prepares tooltips runs whenever cropImageView and thumbnailImageView are both visible, along with the other conditions it checks. Each time, it builds a new ToolTipHelper, sets the R.id.tool_tip_hint tags again, and appends both views to toolTipViews. If the method runs more than once, probably on resume or when visibility is refreshed, the list keeps growing with duplicates and the helper is replaced. I could clear toolTipViews before adding, but that still rebuilds the helper every time. Checking whether toolTipHelper is still null uses the helper itself as the "already initialised" marker, so all of the setup happens exactly once. I need to check whether anything else resets toolTipHelper to null, because that would allow the setup to run again.

In the results for requestCode 111 and the thumbnail request, the onError callbacks are empty, so a failure looks the same as nothing happening. I'll show a short Toast in each one, "Could not create thumbnail." and "Could not crop image.", using ImagePreviewActivity.this as the context. If these callbacks can arrive off the main thread, the Toast would fail, so I should confirm which thread they run on. A test should check that calling the setup twice leaves toolTipViews with exactly two entries, and that a forced error makes the matching toast appear.